The painting screen has a hint guide: after a stretch without colouring it points the player to the hint button, and it is meant to appear only once per install. Nothing checks this behaviour today, so a change to its timing or to the stored "already shown" flag could slip through unnoticed. I want coverage showing that, while the guide is still due, it becomes visible, records itself as shown, pulses twice next to the hint button and then disappears, taking at least the two full pulses before it goes.

The painting task tests currently cover the gear, the settings dialog and the stored settings choices, but not the hint guide. As I understand it, the screen schedules a runnable that fires after 15 seconds without colouring. If the `prefHintGuideShown` preference is still false and the paint guide has gone, the runnable shows `tvHintGuide`, stores the preference as true and animates the guide for two 4-second pulses before hiding it. I want a test that pins all of that down.

Waiting out the idle delay in the test would tie it to how the screen detects touches and resets its timer. Instead I build the activity with the usual `extra_id` and `from` extras and set `prefHintGuideShown` to false through `PrefsHelper` after setup, so the guide is due. Then I call `hintGuideRunnable.run()` directly. The test reads `hintGuideRunnable` and `tvHintGuide` from the activity, and I still need to check that both are reachable from a test in the same package. Running the runnable directly also means the test probably assumes the paint guide is already gone at that point, which I need to confirm.

Right after the run, I assert that the guide is VISIBLE and that the preference now reads true. Next I record `SystemClock.uptimeMillis()` and advance the main looper in 100 ms steps until the guide leaves VISIBLE, capped at 200 steps so a guide that never hides fails the test instead of looping forever. At the end I assert GONE and that at least 8000 ms passed. I use "at least" rather than an exact figure because animation end callbacks can land a frame late. The file also needs imports for `PrefsHelper` and `java.time.Duration`.